In the webview check screen, once a single page load fails, every later page that finishes loading still shows the no-network view, even when it loaded fine. Each successful load should show the web content, so users can recover after a transient network failure.

Right now onPageError sets NET_ERROR, and nothing ever sets it back to false. The page-finished handler branches on that flag. The success branch hides rl_third_link_parent_no_network, but it never makes rl_third_link_parent visible again. So one failure sticks for the rest of the activity's life. Even if the flag were cleared, the content container would probably stay hidden after the error branch ran. I'm assuming the error branch hides the content view; that still needs a look.

The flag should describe only the current load, so I'll reset it in onPageStarted, before showLoadingDialog. Clearing it in the finished handler would be too late, because onPageError fires between start and finish. In the success branch I'll also set rl_third_link_parent to VISIBLE so the view state matches. I'll update the field's comment too.

A test should cause a failed load, then a successful one. It should check that the content view is visible and the no-network view is gone. It should also check that a failure during a new load still shows the error view.